The issue download callback still reaches its collaborators through names that are hard to read or that no longer fit what they do. The product lookup is called as if it returned a position, although it returns a product by id. The informational log call is a single letter. The completion report goes through a field whose name suggests a size limit. Progress listeners use a generic method name. The related classes are moving to clearer names, and the callback should use them so it still builds and reads plainly. Its download state handling must not change.

Every callback method here (onPause, onResume, onComplete, the failure handler and onProgress) looks up the ProductInfo with host.products.findPosition(issueId, 0). Each then updates state only when the lookup is non-null. onPause sets state 3, onResume sets 5, and onComplete sets 4, calls products.refresh() and then reports through servicePlus.maxRequestSize.onIssueDownloaded(id, mibId, null). onProgress stores bytesDone and bytesTotal on the info and passes those stored values to each listener's onProgress. Two log lines use DebugLog.c.

The code does nothing wrong. The trouble is the names. findPosition hides the fact that it is an id lookup. The same lookup is now reached as findById from other callers, such as the favorites screen, and this file should call it the same way. DebugLog.c says nothing about the log level, so I move to DebugLog.info. The reporting field called maxRequestSize is unclear. Going through servicePlus.service.reportDownloadComplete says what actually happens. The listener method becomes onDownloadProgress so it names what it reports. The other option is to keep the old names as aliases, but that leaves two names for one thing, so I switch every call site instead.

Only names change, so the logic has to stay exactly as it is. The null guards stay. Reason 7 still skips everything, and reason 11 still posts its toast on the main looper. The refresh still comes before the report, and the report still passes a null third argument. DebugLog.e stays as it is. I still need to look through the project for other users of the old lookup, log, service and listener names, and update each ProductDownloadListener implementation to the new method name. Any implementation left behind would probably fail to build or stop getting progress.

A test should check the following. For a known issue id, pause, resume and complete set states 3, 5 and 4. Completion refreshes the store and sends id, mibId and null to the reporting service. Progress stores both byte counts and hands those same values to every listener. For an unknown id, each callback leaves everything untouched and does not throw.